The coordination adapter's filtering method is called `filter2`, an unclear name that suggests an older `filter` variant exists, when it is the only filter. It should be called `filter` everywhere it is defined, described and called, so readers aren't misled and behaviour stays unchanged.

`CoordinationAdapter` exposes `filter2(String number, DPlantDocumentGroup group)`. It always rebuilds the visible rows from `sourceDocuments`, using `matchesFilter`. The fragment calls it in two places: once before it restores `lastListState`, so the saved scroll position applies to the filtered rows, and once when the filters change, before it checks `adapter.count` to decide whether to show the list or `firstText`. The "2" suffix is unclear. It makes readers hunt for a first version. So I rename the method to plain `filter` and leave its signature and body as they are.

The rename has to reach the method declaration, the adapter comment that explains why `visibleDocuments` is a copy, and both call sites in the fragment. Other callers of `filter2` probably exist elsewhere in the project, so I still need to search for them before the code compiles. I also need to check that no other member named `filter` on the adapter or its parent types clashes with the new name. A test should confirm that filtering by number and group, and passing null for both, gives the same rows as before.